Employees can open the new door-to-door POI module from the home screen, but tapping its "mark POI" service (ID 91) does nothing because the shared service dispatcher has no entry for it. Field staff need that service to open the screen where they choose a vehicle, choose one of its points of interest, and record that point's position on the map.

BaseFragment keeps a map from service ID to a handler lambda. Each handler takes the fragment and the ServiceDTO and usually calls push with a fragment instance and a back-stack tag, for example 81 pushes AgendaListFragment with "fragment_agenda". ID 91 has no key in that map, so choosing the service probably never reaches any screen. The MarkPoiFragment in the D2DPoi module already loads the vehicles, then the POIs for the selected vehicle, and launches the map activity to capture a position. The only gap is the routing.

I want the same one-line push pattern the neighbouring entries use, keyed on 91 with the tag "fragment_mark_poi" and a fresh MarkPoiFragment, and not a special-case cast like the one for 61. That keeps all D2D POI navigation in the shared table, and D2DPoiActivity, itself launched from HomeFragment under 9, probably delegates here. I also need the import for the D2DPoi.Fragement package, keeping its existing misspelling. A test should sign in, select service 91, and assert that MarkPoiFragment ends up on the back stack under that tag. It would also be worth checking that no other entry in the table already uses 91.